On the contacts department screen, loading the next page of employees wipes out the rows already shown instead of adding to them. Also, tapping an employee before any company list has come back crashes the app. Paging should keep earlier rows, and tapping should always open the detail screen.

The response handler always calls contractListAdapter.setNewData with the employee list from getAddressBookCompanyEmployeesVo(). That is right for the first page, but each load-more request also replaces the whole dataset, so only the latest page stays visible. The fix is to branch on pageNum. When it is 1 I keep setNewData, so a fresh load or refresh still resets the list. For any later page I use addData, so the new rows are added to the end. The existing notifyDataSetChanged, the setViewShowPostiiton(j) call and the short-page logic for auto load-more stay as they are. It is probably worth checking that pageNum is reset to 1 on refresh, or the list would keep growing.

In the click handler, companyVoBeanX is assigned only after a response that carries a company list has been handled. Before that, calling getBranchId() on it throws. I add the "companyVoBeanX" extra only when the object is non-null and still start the activity either way. The receiving activity probably needs a look to confirm it copes with the extra being missing.

A test should pin down three things. Page 1 followed by page 2 shows both pages' rows. A refresh back to page 1 shows only the fresh rows. Clicking an employee before any company data arrives opens the detail screen without the branch extra.